The feedback form in the mine tab's exchange mall area has a pictures section, but tapping its title does nothing. A user cannot attach a screenshot to a complaint, so feedback reaches support as text only. The form should open the gallery, as the app's other image pickers do. It should show the chosen pictures in the form and send them with the feedback, so the stored feedback lists an image whose content is the picked file. The mall jobs test should cover this path against the local server, alongside the existing category and text checks.

Today the feedback part of MallJobsTest does six things against the local server. It waits for three categories, picks the first, types "希望增加夜间模式" and confirms. It then checks that the screen finishes and that getFeedbacks returns that text as the newest row. ReportFragment already keeps an imagePaths list, but nothing in the form fills it: the images title has no click handler and rvImage has no adapter. Whatever submitReport does with imagePaths, it never receives a picture.

On the fragment side, I am making the title open PictureSelector the way the app's other pickers do: images only, the shared ImageEngine, the white style, no camera, compression on, request code 188. onActivityResult refills imagePaths only when the result is OK, the request code matches and the list is non-empty, so an empty return keeps the earlier pick. Each entry uses compressPath when it is non-empty and falls back to path otherwise. A new StringImageAdapter on a four-column grid shows the entries as file URIs. I still need to check that submitReport really uploads imagePaths and that the server stores the resulting image URL on the row.

In the test, I could call onActivityResult on the fragment by hand. Instead I want the result to travel the real route. I click tvFeedbackImagesTitle, take the started intent with next(), and answer it through shadowOf(screen).receiveResult with an intent built by PictureSelector.putIntentResult. That way the request-code routing from activity to fragment gets exercised as well. The LocalMedia I hand back carries only a path, so it exercises the fallback when compressPath is absent. The picture is a small file written into the cache dir with known bytes.

The test has to pin down two things. First, the adapter's data equals exactly the file URI of that picture. Second, after submitting, the newest feedback row carries a single image, and reading that URL returns the same bytes as the file. That proves the upload happened, not just a stored path. Comparing bytes rather than names keeps the check independent of how the server renames uploads.